Calling the raw-value accessors `getStreamId(false)` and `getStartTime(false)` on metadata whose stream id or start time was never set throws a NullPointerException. They should return null, so callers can tell an unset value from one explicitly set to 0.

The comment on `getStreamId(boolean)` says that passing false returns the raw field, which may be null. That does not happen today. The conditional mixes the primitive `int` returned by `getStreamId()` with the boxed `Integer` field `streamId`. Java's rules for such a conditional give it type `int`, so the field is unboxed even when `returnDefault` is false. A null field therefore throws a NullPointerException instead of being returned. `getStartTime(boolean)` has the same problem with `long` and the `Long` field `startTime`.

The fix I want is to box the primitive branch, `(Integer)` and `(Long)`. Then both operands are references, the conditional is a reference type, and null passes through unchanged. An if/else would also work, but the cast keeps the one-line form and changes nothing else. When `returnDefault` is true the defaulting getter still runs. For the stream id, the comment says that getter also stores 0 in the field. Other boolean accessors in this class with the same pattern probably need the same check.

Tests should pin down four things:
- On a fresh instance, `getStreamId(false)` and `getStartTime(false)` return null.
- With `returnDefault` true, both return 0.
- After the default call, `getStreamId(false)` returns 0 rather than null.
- Explicitly set values come back unchanged either way.